Registered service callbacks currently receive scan start, stop and result reports from the BLE scanner, and other parts of the service also push errors, background/foreground and site events to them. These should stop, so that callbacks hear only that the service started.

Right now `reportBeaconSeen` and `reportBeaconLost` first update the beacon manager's site-update delay. They then fan out `onScanStart` or `onScanStop` with the address and value through `ValteNorSDKService.notifyServiceCallbacks`. The discovery path calls `onBeaconDiscovered` and then sends `onScanResult(macAddress)`. The beacon manager calls stay exactly as they are. I am dropping only the notifications, so scanning and site-delay behaviour should not change.

Since I am retiring the fan-out entirely, every other user of `notifyServiceCallbacks` has to go in the same pass. That covers the background, foreground, enter-site and exit-all-sites calls in the service, and the error forwarding in the app-verification callback, which should then just ignore failures. Once nothing calls the helper, I delete it along with its `Consumer` import rather than keeping a dead hook. The service test should shrink to confirming that "start" is recorded and that the service stops cleanly, with no expectation of scan, error or lifecycle events.